When ConnectionService starts its connection again, for example after the app goes to the background and comes back, the earlier connection keeps polling the server. It does so even after logout. A restart should leave exactly one live connection, and logging out should end every connection.

In ConnectionService, the code that builds the Connection assigns a fresh object to `connection` without stopping the old one. Each restart therefore leaves another connection subscribed and polling. Logout then stops only the newest, while the older one keeps receiving events. The fix is to stop any existing connection just before creating the new one. I'm doing that instead of guarding the start path, because a restart with new arguments is legitimate and should replace the old connection.

The tests need to see this. Host.awaitLog currently checks only whether a text is contained in the log, so it cannot tell one subscription from two. I'll give it a count and require the text to appear at least that many times. Every caller then passes an explicit number, which here is 1 or 2. PluginTest should pause and resume the activity to force a second start, wait for the second "Subscription result code: 200", log out, and then confirm that a published event reaches zero connections.